Host tests for the practise flow cannot open a set today, because its voice files only appear after a real download, which Robolectric cannot perform. Tests need a way to put a set's audio in place as a finished download would, so these screens can be exercised.

Right now HostTestBase only registers the Picasso content provider before each test and offers a helper that advances the main looper. Nothing in it puts a set's voice files into the app's files directory. The practise screens probably expect the files a download would have unpacked there, so a test that opens a set such as e201007 has no audio to play. I want a protected static helper that a subclass calls with a module name. It opens that module's zip from the app's assets and copies each entry into getFilesDir() under the entry's name. That mirrors what the download leaves behind without touching the download code.

Edge cases: Files.copy refuses to overwrite, so calling the helper twice in one test would throw. It also assumes flat entries, because nested entry paths would need parent directories. I still need to confirm the test assets contain e201007.zip. PractiseTest should then open a question and check that the duration reads 00:03 and the seek bar moves.